Apps stored in the local database never come back marked as default or as needing an activation code. When the app list or a single app record is read back, both flags are always false, even for apps saved with them switched on. As a result, default apps and the activation-code prompt behave wrongly after a reload. Both flags should read back exactly as they were saved. A missing value should still count as false.

When the Database class reads an AppModel row, both the list query and the single-record query pass the IS_DEFAULT and IS_REQUIREACTIVE_CODE columns to Boolean.valueOf. The comment beside it says so: that call yields true only for the text "true", in any letter case, and gives false for NULL. The booleans are stored as 1/0, so the column text is "1" or "0". Boolean.valueOf("1") is false, so every stored true turns into false on read. The write side is correct. The read side is parsing the wrong format.

I will compare the column string to "1" with "1".equals(...) in both read loops. Putting the literal on the left keeps a NULL column giving false without an explicit null check. I could switch to cursor.getInt, but that turns NULL into 0 only by accident of the API, and it changes the read style from the rest of this code, which works on strings. I will update the comment to say that storage is 1/0. Rows written as "true" probably don't exist, since the column holds 1/0, but that is worth a quick check in the insert path. The adapter and SplassScreen changes elsewhere in this work are separate fixes. A test should store an app with both flags set and check that each read path returns true. It should also check that a row with 0 or NULL returns false.